Alert syncing misbehaves in a few ways. Opening the alerts screen while offline surfaces an error when nothing should happen. When posting a new alert fails, the error is reported twice. When unsynced local alerts are uploaded and one of them fails partway through, the ones already posted stay marked unsynced, so they are probably posted again later as duplicates. The home alerts also refresh based on how many local rows were deleted, not on how many alerts actually synced. Offline should be a quiet no-op, errors should be reported once, and the sync should be reliable.

In the fetch flow, `Single.just(networkUtil.isConnected())` is filtered, which yields a Maybe. `flatMapSingle` on a Maybe returns a Single, and that Single fails when the Maybe is empty. So when there is no connection, the chain errors and `view::handleError` runs, even though being offline is expected. Switching both steps to `flatMapSingleElement` keeps the chain a Maybe. An empty result then just completes, the subscriber never fires, and no error is shown. `getApiAlerts()` chains the same way.

In the post flow, `doOnError` hides the progress and also calls `view.handleError`. The subscriber's error path probably reports the error as well, which would explain the double report, but I need to check that before relying on it. I will keep only `hideProgress` in `doOnError`. If the subscriber has no error handler, removing the call would leave errors unhandled, so that check matters.

The unsynced upload streams every local alert and posts it, with or without an image. Only after the whole list collects does it call `deleteUnsyncedAlerts()`. If any post or later step errors, the stream stops, the bulk delete never runs, and alerts that already reached the server stay local. Those are probably posted again on the next sync. To avoid that, I delete each alert by id as soon as its own post returns "success". The delete needs the `alert` in scope for that, so I wrap the conditional post in `Single.defer` and chain a `flatMap` inside the same lambda. A non-success response passes through unchanged, and the existing downstream check still handles it. The bulk delete stays as a final cleanup.

Because rows get removed one by one, `deleteUnsyncedAlerts()` may delete nothing at the end. Refreshing on its row count would then suppress the refresh even after a real sync. I will map the result to `alerts.size()` and refresh when that is positive, and update the comment to match. Tests should cover four things: offline does not trigger `handleError`; a failed post reports the error once; a failure midway still leaves the earlier successful alerts deleted; and a refresh happens whenever at least one alert synced.